StoreLoadTask's background work assumes the notification load returns a boolean and that the follow request is a call named followTitle. Neither matches what BookDatabase and BookApi offer now, so the task no longer lines up with them. The callback should get the loaded notification model and the follow request's status code.

StoreLoadTask switches on its integer argument. In case 0 it takes BookDatabase's instance and calls loadNotification(req, true), then keeps the result in a boolean. In case 2, when a key is present, it returns api2.followTitle(req, this.key), and without a key it returns -1. The storage layer around it is being reorganised: packages and names are moving, and ErrorReporter now keeps an error code and detail. So the API that StoreLoadTask calls has drifted from it. loadNotification probably hands back a NotificationModel now, and the follow call is probably requestFollowStatusCode.

The fix is to type the local as NotificationModel, import it from jp.telbevo.reader.model, and call the renamed method. The task's result type is already Object, so the signature stays as it is. Whichever ResultCallback reads case 0's result still needs a check: it may be casting to Boolean and would have to handle a model, or a null model, instead. A test should confirm that case 0 delivers the model, and that case 2 passes the status code through when a key is given and -1 when it is not.